The generated binding classes cast the result of ViewDataBinding.inflateInternal to the concrete binding type. The adapter calls also pass lists with raw java.util.List casts. These casts are unchecked or redundant, clutter the code and produce compiler warnings. Inflation and list binding should type-check cleanly without explicit casts, with behaviour unchanged.

Today both deprecated inflate overloads in SearchHeaderBinding call ViewDataBinding.inflateInternal and cast the result to SearchHeaderBinding. One overload passes a null parent with attachToParent false. The other passes the caller's parent and flag through. inflateInternal is probably generic in its return type, so the cast only restates what a type argument can express. I'd rather give an explicit type witness, ViewDataBinding.<SearchHeaderBinding>inflateInternal, than rely on inference from the return context. The witness keeps the intended type visible at the call site and matches the other binding classes. The arguments and the null-parent and attachToParent semantics stay exactly as they are.

The same pattern goes into SearchActivityBinding and RecommendSpecialItemBinding. In SearchHeaderBindingImpl the raw (java.util.List) casts on mList and mHotList before RecyclerViewAdapter.bindData come out. The null guards stay. That probably needs a check that bindData's parameter type accepts those fields' declared types. A test only needs to confirm that inflating each layout still returns the right binding subclass and that bound lists reach the RecyclerViews.